The game tests cite "ADR 002" in a Javadoc comment and in an assertion failure message. That label means nothing to a reader who does not already know it. The comment and the failure message should state the fact plainly: a sign part has no block entity of its own. They should be readable without an outside reference.

In the compat tests, the Jade test's Javadoc says a part has no block entity of its own "(ADR 002)". The assertion that the block entity at the part position is null also ends its message with "(ADR 002)". The fact itself is already stated in full in both places, so the label adds nothing a reader can act on. It also shows up in a failing test's output, where it only looks like a loose reference. I will drop the label in both places and keep the wording otherwise.

The test's behaviour stays the same: it still checks that the right board has no block entity and that Jade's server data for the part carries the sign's data. Only text changes. This goes with other readability changes across the test files. There, unclear local and helper names such as most, mine, theirs, own, left and recipe become firstPage, ownersCell, ownersSign, holdersSign, surviving and sampleGrid. The behaviour of those tests also stays the same. Elsewhere, I still need to search the test sources for any remaining "ADR" references.